The TV download list's option handler still reads the old app-level download action and download item classes. The rest of the download screens (the phone menu handler and the TV list fragment) now work with the shared model classes, which name their fields differently. So this handler no longer matches what the adapter and the other screens use. The options dialog on the TV list should keep working exactly as before against the shared model: open the origin page, share the file, and cancel or delete. That keeps one model behind both layouts.

Today the default branch of DownloadListObserver casts the observed value to app.model.DownloadAction. It reads viewId to tell sort buttons from item_options, and reads iconId to pick the chosen option. It then fetches an app.model.DownloadItem2 from the adapter's current list by the action's position. The web option takes pageUrl, falling back to fileUrl for the bundle, and calls openUrlInNewTab(fileUrl, pageUrl). The share option reads mimeType and filePath. Delete sends cancel when state is 0 and delete otherwise.

The cause is that DownloadListFragment and DownloadMenuHandler are moving to model.DownloadItem2 and model.DownloadAction. In those classes the same data lives under actionId, value, fileOriginUrl, fileUrl, fileMimeType and fileStatus. The adapter's list will therefore hold the shared type, and the cast here would no longer line up. I could keep the old classes and convert at the boundary, but that means two parallel models for one row. The sibling handlers already read the shared fields directly, so I am doing the same: swap the types and map each field one to one. The control flow stays as it is.

The mapping needs care. viewId becomes actionId. The option id that was iconId is now the action's value. pageUrl corresponds to fileOriginUrl, which is what the phone handler reads for the same web option. mimeType becomes fileMimeType, and state becomes fileStatus. filePath and fileUrl keep their names. The position lookup is unchanged, so it still assumes the list has not shifted since the action was raised. The fragment's own remove path tests fileStatus == 1, while this dialog path tests 0. That difference is already there, and I am not touching it here. Other readers of the old classes probably exist elsewhere and still need a look.

A test should raise an item_options action on a known list. With a non-empty origin URL, the web option should put that URL in the bundle, and with an empty one it should fall back to the file URL. A status-0 item should send the cancel action, and any other status should send delete. Share with no file path should still show the error. The sort ids should still re-run the query.